In the movie player, tapping the praise (like) button marks it as selected, but its icon doesn't visibly change, so users can't tell whether they've liked a film. The liked state should show a different image from the unliked one. The test suite should also catch this, since today it only checks the selected flag and never what is drawn.

The existing player test logs in, opens the `GSYExoSubTitleDetailPlayer`, clicks the parents of `iv_collect` and `iv_praise`, and waits until each view reports `isSelected()`. That confirms the state flag flips, not that the user sees anything different. If the praise icon's drawable has no selected variant, or the variant resolves to the same image, the test still passes while the button looks unchanged. I need the visual to depend on the selected state, which probably means a state-list drawable for `iv_praise` whose selected item differs from the default. That resource still needs a look.

For the test, I grab `getDrawable().getCurrent()` from the `ImageView` before the click. After `isSelected()` turns true, I assert with `assertNotSame` that the current drawable is a different object. Comparing identity of the resolved child is cheap and works under Robolectric, where comparing pixels would be brittle. One edge case is a plain, non-stateful drawable, where `getCurrent()` returns the drawable itself both times and the assertion fails. That is the regression I want to catch. The bottom navigation icons get the same kind of check in the main-screen test.